In the answer preview for a checked bank homework, each question-type header shows only the total score and the student's score. Teachers also want to see how many questions of that type the student got right. Also, the student's judgement answer ("正确", marked right) should be the tap target that opens the question's analysis page.

In the preview, the section header currently reads like "选择题（总分2.0分，得分0.0分）". The judgement question is opened by tapping its "1.0分" mark. The wanted header adds a correct-answer count between the total and the score, for example "选择题（总分2.0分，答对0题，得分0.0分）" and "判断题（总分1.0分，答对1题，得分1.0分）". The count probably comes from the per-question right/wrong result the preview already has, not from comparing scores, because partial scores would make a score-based count wrong. The header and row rendering live in other files I still need to update. The test here has to match the new wording.

Tapping now goes to the answer text "正确", which appears where the student's judgement is marked right. This probably means the row layout changes so the mark alone is no longer the clickable element, and that still needs checking in the adapter. The test should pin down the exact header strings for both sections, a count of zero for the choice section, and the existing analysis text with full score, the student's answer and his score.